Several test classes wait for the app's start to store its guest account by polling for a non-empty stored account-info string. That string may not mean a real account exists yet. The tests should wait until the guest user actually has a server id, and should do it in one shared way.

Right now AccountTest, ProfileTest, ArticleTest, ArticleActionsTest, DetailScreensTest and ThreadAndWebTest each hand-roll the same wait: ServerSupport.waitFor on StringUtils.isNotEmpty(prefs.getAccountUserInfo()). Only AppStartTest's wait is combined with a splash-ad check. A non-empty preference string does not tell me that UserCreate has answered and produced a usable user. The condition that matters to the tests is the one they rely on next: UserStatusUtil.getUser().getId() > 0. So I'll add a small helper in ServerSupport that wraps waitFor around that check. waitFor already runs the main looper in real time and fails after ten seconds, so a stuck start still fails the test.

A shared helper keeps the condition in one place. The alternative is editing each inline lambda and leaving them free to drift apart again. Each caller then drops its now-unused StringUtils import. AppStartTest keeps its own combined condition, but with the same id check swapped in. The tests that pin this down are the existing suites. They should keep passing, with login and profile flows no longer starting before a guest id exists.